Our popup subclasses override lifecycle hooks called E, F and H, and nobody can tell which is creation, show or dismissal. They should override the popup base class's hooks under readable names, so the setup, subscription and cleanup code is clear and easy to maintain.

In ProcessSubjectReadmePopup, E calls super, binds views with ButterKnife and wires the close button to q(). H subscribes to the check box through RxCompoundButton so the confirm button is enabled only while the box is checked. F disposes that subscription if it is still live. These map to onCreate, onShow and onDismiss on the popup base classes. I'll override those names instead and keep each super call and body as it is, so the behaviour doesn't change. Renaming only this class isn't enough.

Every popup subclass that overrides E, F or H has to switch at the same time: the center, bottom and part-shadow popups, the inner popups in the thread activities, and the Kotlin filter popups, along with the popup listener in FirstRankFragment, which overrides f. Any override missed probably stops being called or fails to compile. Keeping @Override makes the compiler catch a wrong name. A test should show the readme popup, check that the confirm button follows the check box, dismiss it, and check that the subscription is disposed. It should then show the popup again and check that a fresh subscription works.